The SMS verification dialog starts a 60-second countdown on the "get code" button, and nothing ever stops it. If the dialog goes to the background or is no longer visible, the timer keeps ticking and keeps touching the button. It should stop while the dialog is not visible and resume when the dialog is shown again. Starting a new countdown should also end any countdown that is already running.

Today startCountDown creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. onTick writes the remaining seconds into getCodeButton, and the button stays unclickable until onFinish. Because nothing holds the timer, it cannot be cancelled when the dialog stops. A second call to startCountDown also stacks a new timer on top of the old one, so two timers would write to the same button. I'll store the timer in a field, and startCountDown will cancel any existing one before it creates a new one.

For the lifecycle, onStop cancels the timer when one exists and sets a flag, and onStart restarts it only when that flag is set. Restarting calls start() on the same CountDownTimer, so the countdown begins again from the full 60 seconds rather than picking up where it stopped. That is an accepted trade-off, because the button simply stays locked a little longer. The flag means an onStart that never saw an onStop does not start a second countdown. A test should check three things: a stop and start cycle leaves exactly one countdown running, no ticks happen while stopped, and calling startCountDown twice leaves only one live timer.